Several activities still wrap findViewById calls in explicit casts, like (RecyclerView), (View), (ImageView), (TagView), (ChipGroup) and (Chip). The amenities screen also keeps a layout manager field that nothing uses. This clutter triggers lint warnings and hides real issues. The view lookups should read cleanly, with no leftover dead fields.

In Screen_Amenities_Recyclerview, FindViewById casts the result of findViewById(R.id.recy_post_img) to RecyclerView, even though the generic findViewById infers the type from the assigned field. The class also declares a private RecyclerView.LayoutManager mLayoutManager2 that, as far as I can tell, is never assigned or read. I'll drop the cast and delete the field. Before deleting it, I still need to search the class for any use of mLayoutManager2, or it won't compile. Behaviour doesn't change: the adapter is still set, and the lookup returns the same view.

The same pattern appears in the tag screens, so I'm cleaning those casts too, including the itemView.findViewById(R.id.chip_item) calls that produce Chip. This is a cleanup with no new behaviour. A build, plus a quick check that each screen still inflates and binds its views, covers it. A wrong view type would now surface at the assignment rather than at the cast, which is equivalent at runtime.